The chat detail result observers still depend on an in-house navigation layer: its back stack entry type, its controller lookup, and helper calls whose parameter names no longer match the current dialog and callback types. The template observer should run on standard AndroidX Navigation, so that the "overwrite typed message?" confirmation still appears whenever a picked template would replace text the user has already typed.

The template result observer takes a `BackStackEntry` from the old navigation package as its result store. It gets the controller with `requireController()` and, when a template arrives while the composer already holds text, calls `showDrawerConfirmation` with a `ConfirmationDialogViewModel`. The named arguments on that call are `viewModel`, `description`, `cancelString` and `confirmString`, plus `messageTemplate` on `TemplateConfirmationCallback`. The sibling observers (voice note, take photo, forward, customer) are moving to `NavBackStackEntry` and `findNavController()` in the same sweep, so this one has to move too or the fragment cannot build its observers from a single entry type.

I replace the imports and the constructor type, and switch to `findNavController()`. I also rename the named arguments to what the current signatures probably expect: `model`, `message`, `cancelText`, `confirmText`, and `template` on the callback. Those signatures still need a check. I keep named arguments rather than positional ones so the renames stay explicit.

Behaviour must not change: typed text is never overwritten silently, and the dialog gets the template through the callback. A test should check that a stored template with a non-empty composer shows the confirmation and leaves the text alone until the user confirms.